Several UI tests repeat the same two-line Robolectric incantation to answer the camera or photo-library launch with a successful result. This boilerplate clutters the test bodies and has to be copied by hand into every new test. I want one shared way to do it.

Right now ItemsTest answers the "Photo library" launch in two steps. It takes nextStartedActivityForResult from shadowOf(activity), then calls receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(photo). SpacesTest and RecognitionTest do the same for "Camera", putting a test bitmap in the "data" extra. The steps never change; only the returned Intent does. So I'm moving them into one extension on AppRule in the shared test helpers. It takes just the result Intent and uses the rule's own activity. I prefer that to a helper that takes an activity parameter, because the rule already holds the activity and callers shouldn't have to fetch it.

Behaviour stays the same. The helper always answers with RESULT_OK. If nothing was launched, the request is probably null and the call fails just as the inline code does today. I'm not adding a cancel path because no test needs one yet. Each test file loses its Activity and shadowOf imports, which move into the helpers file. Locals such as val activity in SpacesTest may become unused, and I still need to check whether ItemsTest uses its activity elsewhere. No new test is needed: the existing item, space and recognition flows should still reach "Sky", "New Item" and the saved space exactly as before.